RouteContent still refers to unclear short names, such as Zn.r_2 for the splash state and Composer.a_2.a for the composer's empty sentinel. These make the code hard to read and maintain. The wanted outcome is to refer to the real library types and accessors, with behaviour unchanged.

RouteContent holds a RouteActivity and a splash state, and keeps a kind field. In its invoke path it memoizes two lambdas through the composer. For each one it checks composer.l on the key and compares the cached value from composer.g against the empty sentinel. If either test holds, it builds the value and stores it with composer.E. The splash state is typed Zn.r_2, which is probably kotlinx.coroutines.CompletableDeferred. The sentinel is read as the static Composer.a_2.a. Other files in the project are being moved to real names in the same way, such as ProgressiveMediaSource.Factory and MathKt.roundToInt, so this file should follow.

I will retype the constructor parameter and the cast of this.second as CompletableDeferred. I will fetch the sentinel through Composer.Companion.getEmpty(), typed as Object, because only its identity is compared. The memoization logic stays exactly the same. Every caller that builds RouteContent must now pass a CompletableDeferred, and I still need to check those call sites. A test should confirm that both cached lambdas are created only when the key changes or the slot is empty.